The project is moving from the old network result wrapper ResourceResult to CallResult. This bookmark result observer still casts emissions to ResourceResult in both its add and remove branches. It needs to read CallResult instead, so it keeps working once the old type is gone.

Today BookmarkResultObserver4 takes Any? and, in both case 0 and the delete branch, does an unchecked cast of data to ResourceResult<*> just to read status. It then branches on loading and success. Other observers and paging sources across the codebase are switching to CallResult<*>, so this file has to follow. Otherwise the cast targets a type that no longer matches what the repositories emit. I keep the star projection, because only status is read and no payload is needed. I keep the cast unchecked so the current behaviour stays the same: any other emitted type still throws ClassCastException. The KDoc needs updating too, so it names CallResult.

I am not changing the Observer<Any?> signature into a typed observer the way RecipeBookmarkObserver does. That would mean touching every call site that registers this observer, which is more than a rename. A test should emit loading, success and failure CallResult values for both case indices and check that setLoadingState and the reload and snackbar still fire as before. MealSlotObserver2's new casts, written as CallResult<*><UserMeMyDayMealSlotModel> and CallResult<*><UserMeMyDayModel>, probably need a separate look.